Decoding of SMS parameter (SMSP) records returns an empty string for any record longer than 28 bytes, which is what SIMs with an alpha identifier produce. It also reads the service centre number from the wrong place. The service centre address should decode correctly for any valid record length.

Right now `smsp` accepts only records of exactly 28 bytes. It takes the BCD length from byte 5, the type of address from byte 6, and the digits from byte 7 onward. The SMSP layout, as I understand it, is a variable-length alpha identifier followed by a fixed 28-byte tail. Because of that, the service centre address sits at a fixed distance from the end of the record, not from the start. I'll anchor on `record.length - 15`. For a bare 28-byte record that gives offset 13, which is probably where the service centre address actually lives, so the old offset 5 was likely reading the wrong field even for the minimal case. Measuring from the end handles every alpha length without first parsing the alpha identifier.

The guard becomes "at least 28 bytes". The bounds check moves to `bcdLength + sc + 1 > record.length`, so the last digit read at `sc + bcdLength` stays inside the array. The existing rejections for 0xFF, zero length and more than 15 digit bytes stay as they are. Tests should cover:
- a 28-byte record with a known number at offset 13
- a longer record carrying an alpha prefix, which should give the same number
- a record shorter than 28 bytes, which should return empty
- an over-long BCD length, which should return empty